The view bindings for the loan list screen look up the refresh layout and the recycler view by raw integer ids. If resources are regenerated or reordered, those numbers can point at the wrong views or at nothing. The lookups should refer to the layout's named view ids, like other bindings in the app.

MyLoanListActivity_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131363588 and 2131363439 for appRefreshRefreshLayout and appRefreshRecyclerView. Those values only hold for one particular build of the resource table. Sibling bindings use the same two literals and are being moved to names too: MyBankListActivity's srl and rvList, and the rvList fields in PaymentHistoryActivity and InstallmentPreviewActivity. That tells me 2131363588 means R.id.srl and 2131363439 means R.id.rv_list. I will use those names and import com.bribeto.emall.R, because this file does not import it yet.

The field names stay as they are. So do the description strings passed to the lookups and the unbind logic, which only clears fields because no click handlers are set. The matching @BindView annotations in MyLoanListActivity probably still carry literals and need the same cleanup. A test should inflate the activity and confirm both views bind to a SmartRefreshLayout and a RecyclerView without throwing.